The feed notification JSON adapter's field adapters don't have usable types, so the build probably breaks there. The adapter should compile again and keep reading and writing notifications, with created_at still allowed to be null. Then the feed and notification work around it can build.

In FeedNotificationDtoJsonAdapter, intAdapter, stringAdapter, booleanAdapter and nullableStringAdapter are built with moshi.adapter(type, emptySet(), fieldName). No type is given for them anywhere. As far as I understand Moshi, the result type T of that overload is not tied to the Type argument. So Kotlin probably has nothing to infer T from, and these properties fail to type-check. The calls elsewhere in the adapter then also have no usable types.

The newer adapters for FeedFollowToggleResponse and FeedMusicDto fix this by declaring the property type. I could copy that style. The smaller edit is to put the type argument on each call: Int, String and Boolean. For nullableStringAdapter it can be String?, because createdAt can be null. A non-null String there would still let reading return null, because Moshi's fromJson returns a nullable T. The Class passed in and the field names stay the same. A test should parse a notification with and without created_at and check that a round trip keeps the other fields.